When the woman in an accepted call hangs up and confirms closing, the backend's connect-end call for her order is sometimes never sent. The order stays open. Hanging up and confirming must always close the order on the server, even though the call room goes away immediately afterwards.

In ChargePresenter the userConnectEnd request is wrapped by the transformer and added to mRxManage. After a hang-up the room activity is destroyed right away, and that teardown clears mRxManage, which probably disposes the subscription before the request goes out or before it completes. The order is therefore never closed. I do not want to delay the destroy or move the call elsewhere. Instead I will stop registering this one request in mRxManage so that it outlives the view. The cost is that mView may already be null when the success or error callback runs. So the success path needs a null check before orderId, and the error path should return early before hideLoading and the timeout retry. Skipping that retry once the room is gone is an accepted limitation.

The instrumentation test in IncomingCallTest extends the accepted-call scenario. It clicks tv_huang_up, waits for EnterCloseDialogFragment, clicks btn_close, and then checks that the fake backend recorded order/userConnectEndV2 with userId equal to the woman. That pins down that the request actually reaches the server after the room closes.